Image loading across the app goes through Glide, but many files import Glide, RequestOptions and RoundedCorners under local aliases. The names vary from file to file: ImageLoader, ImageOptions, ImageRequestOptions, RoundCornerTransform, RoundedCornersTransform, CornerTransform. Some files mix aliased and plain names. This hides which library is in use and makes grepping and reviewing harder. The wanted outcome is that every image-loading call site uses Glide's own class names directly, with no change in what is loaded, how it is transformed, or which placeholders appear.

In the video player, bindData loads the cover thumbnail into thumbImage. The game-panel code loads product.iconUrl with a RequestOptions transform of RoundedCorners, using the wan_dp_14 dimension as radius and bg_f4f4f4_c14 as placeholder. All of this goes through the aliases ImageLoader, ImageOptions and RoundCornerTransform. The aliases add nothing. They are plain renames of com.bumptech.glide classes, and each file picks its own name for the same type. Other adapters and dialogs in the project do the same, sometimes aliasing only Glide while importing RoundedCorners and RequestOptions by their real names.

I will drop the `as` clauses on those three imports and rename the call sites to Glide, RequestOptions and RoundedCorners. The other aliases stay as they are for now: LogUtil, PlayerConfig and SliderEffect. This pass is only about the Glide family. An alternative is to keep one shared alias, such as ImageLoader, everywhere. That would still hide the library and invite drift again, so the real names are the better fix.

The same rename has to go through every file that aliases these Glide types, including the adapters, dialogs and BitmapUtils. Any file I miss still compiles, because the aliases are per-file, so a project-wide search for "Glide as" and for the aliased RoundedCorners and RequestOptions imports is the way to confirm none remain. Behaviour must stay identical. A test or visual check should confirm the cover and the rounded icon with its placeholder still render, and a build should confirm no leftover alias references.